The first-page PDF rendering in PdfUtil leaks the PdfRenderer and its page whenever something fails partway, for example a bad page or a bitmap allocation error. Both should always be released, on failure as well as success, so repeated renders don't exhaust native resources.

Right now only the ParcelFileDescriptor sits in the try-with-resources header. The PdfRenderer and the first PdfRenderer.Page are created inside the block and closed by hand after page.render. Any exception from openPage(0), Bitmap.createBitmap or render skips those close calls. The descriptor still gets closed, but the renderer, and possibly the page, stay open. A document with no pages also fails at openPage(0) and leaks the renderer.

I'll move the renderer and the page into the same resource header, after the descriptor, since both are AutoCloseable. Try-with-resources then closes them in reverse order, page first, then renderer, then descriptor, which is the order the manual calls already followed. That is cleaner than adding a finally block with null checks. The bitmap sizing and render call stay as they are.

I should probably check whether closing the renderer also closes the descriptor, and make sure a second close of the descriptor is harmless.

A test should cover two cases. First, a normal PDF still yields a bitmap of the same size. Second, when rendering fails, such as with an empty or corrupt file, the same file can be opened again afterwards without resource warnings.